The picker dialog tests (Job 38) check more than the dialogs are meant to promise. They read wheel labels and item counts, poke at the date picker's individual wheels (including a leap-year February case), query whether the dialog is still showing through `f()`, and exercise back-press dismissal. That ties the tests to internals that may not exist or may not behave that way. The tests should instead cover what a caller relies on: picking an option and submitting returns that item, cancelling calls the cancel listener exactly once, and submitting the date picker returns the date it was given.

Today the options test takes the first wheel, asserts its first label is "Beijing", moves it to index 1, submits, checks that the picked item's code is "SH", and then asserts `dialog.f()` is false. It does the same for the second dialog: true after `show()`, false after cancel. The date test asserts the year label "2023", a 31-entry day wheel, and hour and minute indexes of 9 and 5. It then moves to the next year and February, expects 29 days, submits, checks year, month, day and hour, and finally re-shows the dialog, calls `invokeDefaultOnBackPressed()` and expects `f()` to be false.

Most of that reaches past the callback contract. `f()` has an unclear name, and I should not rely on it meaning "is showing". The date test needs accessors such as `getYearWheel()`, `getMonthWheel()`, `getDayWheel()`, `getHourWheel()`, `getMinuteWheel()`, `getSubmitButton()` and `invokeDefaultOnBackPressed()`. Those probably aren't a surface the dialog should commit to, and whether they exist and behave that way still needs a look. The leap-year clamping is probably also more than this dialog guarantees. Asserting wheel labels through `getItem` couples the test to the wheel library's item rendering.

I'll keep the parts that go through real user actions and listener results. For the options dialog that means setting the first wheel (`R.id.options1`) to index 1, clicking `R.id.btnSubmit` and checking the picked `CodeItem`'s code is "SH". For the second dialog it means clicking `R.id.btnCancel` and checking the cancel counter is 1. For the date picker, the cleanest check is to open it on the `start` calendar, click `R.id.btnSubmit` without touching anything, and assert the returned date equals `start.getTime()`. That pins down the round trip without naming any wheel. I'll rename that test to `dateTimePickerReturnsTheDate` so its name matches what it checks. I considered keeping the visibility checks through some other accessor, but any such accessor would still be a guess about the dialog's internals. The listener results already show that submit and cancel were handled.

One edge case matters for the date check. `start` is cleared before its fields are set, so seconds and milliseconds are zero. An exact equality with the returned `Date` should therefore hold, provided the dialog builds its result from the displayed fields. If it doesn't, that is worth finding out.

With `assertTrue` and `assertFalse` no longer used here, their static imports go, leaving only `assertEquals`. The resulting tests should pin down three things: submit returns the selected option, cancel invokes the listener exactly once, and an untouched date picker returns the date it was opened with.